Turning the phone while the OTP sheet is open during wallet MPIN setup breaks, because Android cannot re-create the sheet, which probably crashes the app. Instead, the sheet and its screen should close as cancelled, with the old MPIN kept.

Today SendMoneyOtpBottomSheetFragmentWithDismiss has only one constructor, and it takes a non-null OtpEnteredListener. Its parent, SendMoneyOtpBottomSheetFragment, works the same way. After a rotation or a process restore, the FragmentManager rebuilds fragments through a no-argument constructor. Neither class has one, so the rebuild fails and probably ends in an instantiation crash. Even if rebuilding worked, the listener object could not come back: it is a callback, not something that fits in a Bundle. A rebuilt sheet would accept an OTP that reaches no one.

So I make the listener nullable in the parent. In the parent I add a no-argument constructor that passes null and guard onOtpEntered with a null-safe call. In onViewCreated, a null listener means the sheet dismisses itself with dismissAllowingStateLoss and returns before it reads mobile_number. The subclass needs the same nullable parameter and its own no-argument constructor; otherwise it still cannot be rebuilt. Its dismiss should then finish the host activity as its flag documents, but that still needs a check. I choose closing over trying to re-attach the listener through the host activity, because closing is simpler and leaves nothing half-done. A test should rotate while the sheet is up during MPIN setup. It should check that the activity finishes with RESULT_CANCELED and that the stored MPIN stays at its old value.